The buffer DAO interface for Logstash alerts uses misleading parameter names. One is "partenaire" for what is really a generic storage key, and one is the unclear "intervalige" for the update interval. Callers and implementers misread the contract. The names and Javadoc should say what each value actually is.

In IAlertLogstashTamponDAO, both selectAllAlertsLogstash and addAlertsLogstash take a String named "partenaire". The Javadoc on addAlertsLogstash already calls it the storage key of the alerts ("cle de stockage des signalements"), so the name suggests a partner code when it is just a key. The Long parameter "intervalige" is an odd, unclear name, and its Javadoc describes it as the update interval of the store, used together with timeUnit. I am renaming these to key and delay and updating the @param tags so the names and docs agree. The neighbouring DAO interfaces (IPassageDAO, IGeneralMessageDAO, ISubscriptionGMTamponDAO and others) are getting the same kind of cleanup.

This is a source-only rename. Signatures, types and order stay identical, so implementations and callers compile unchanged. Java parameter names in interfaces are not part of the contract. Still, implementing classes probably keep the old names, and their docs should be checked for consistency. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming that the module builds.